In NumberEntryDialog, hiding a key and then showing it again before the number pad exists does not work. Only hiding is remembered, so the key stays hidden once the pad appears. The last call for each key should win, so callers can toggle keys at any time.

Right now showHideKey hands the call to vw_numEntry.showHideView when the NumberEntryView exists. Otherwise it appends the key to keyCodesToHide whatever the show argument is. So an early "show" call is really queued as a hide, which is the opposite of what the caller asked for. Any hide queued earlier also stays in the list and is probably applied once the pad is built. The fix is to branch on show when the view is null. Hiding still queues the key. Showing takes that key out of keyCodesToHide. I considered queueing pending shows in a separate list, but the view starts with keys visible, so taking the key out of the hide queue is enough.

The key is an int and keyCodesToHide is a List, so remove(key) would pick the index-based overload. I use removeAll(Collections.singletonList(key)) instead. That also clears duplicates if the same key was hidden more than once. A test should hide then show a key before the view exists and check that it ends up visible. It should also check the reverse order, and that showing a key that was never hidden does nothing.